The music collection fragment drives its pull-to-refresh layout through opaque one-letter calls such as a(false), b(true) and g(). Nobody can tell which of these toggles load-more, which toggles refresh, and which ends a refresh. These calls should become readable, self-describing ones, with behaviour unchanged, matching the other screens that use the same refresh layout.

In MusicMineCollectFragment, mSmartRefresh is configured with a(false) and b(true) before its OnRefreshListener is set. The network callback then calls g() in _onNext, once the result is a MusicMineBean, and in both _onError overloads. The comment already says failures end the same way as a successful load. Going by how the same pattern is renamed in the sibling fragments, a is probably setEnableLoadMore, b setEnableRefresh, and g finishRefresh. So this screen keeps load-more off and pull-to-refresh on, and every outcome stops the spinner.

I map each call to its named equivalent and change nothing else. Argument values and call order stay the same, so the flags and the three finishRefresh points behave exactly as now. I should not mix up a and b: swapping them would disable refresh here. The same renaming runs across the other fragments and activities that use the layout. Those include the variants with a delay, c(600) and f(500) becoming finishRefresh with that delay, and h() becoming finishLoadMore. A check should pin down that refresh is enabled, load-more is disabled, and the spinner stops on success and on both error paths.